Row clicks across the app go through one shared dispatcher keyed by a numeric action code. That makes it hard to see what tapping an index row does. The index row should say directly that it scrolls the list to its letter, and it should still ignore rapid repeat taps.

Today IndexViewHolder.onBindView sets a ClickDispatcher with code 3, the adapter and the row's letter. The real behavior lives somewhere inside that dispatcher's switch. Other adapters are being moved off the same dispatcher toward inline lambdas, and in several places that call `v debounce 1000L` and then act. I'll do the same here: debounce the view, then call adapter.listener.scrollToItem(v, mData). I'm assuming code 3 mapped to scrollToItem and to a 1000 ms guard, so I should check the dispatcher's branch for code 3 before deleting the import. I'd rather not keep a thin dispatcher wrapper, because the whole point is to get rid of the magic numbers.

One thing to confirm is that adapter.listener is non-null here. SalaryAdapter uses `?.`, but this holder calls it directly. A new listener is still set on every bind, so recycled rows keep reporting their current letter. A test should check that a tap calls scrollToItem with the bound letter, and that a second tap within the debounce window is ignored.